In the stone grid lists (the place-order grid and the view-stone grid), the status badge sometimes shows the wrong colours for sold stones. When you scroll, a row marked "S" can keep the background and text colour that its recycled view had for another status. Sold stones should always show the badge's normal default look, so the colour stays consistent and trustworthy while the user scrolls.

Both adapters reuse row views through a holder. Each status branch in getView sets the text of txt_status, and some branches also change its colours. The "SOLD" branch only sets the text to "S" and leaves the styling alone. When a recycled row that last showed another status is rebound to a sold stone, it keeps that status's colours. The fix is to put the SOLD badge back to the colours it had when it was first inflated. Hard-coding a colour would drift from the layout, and the default can be a drawable and a ColorStateList, not a single int.

When the holder is created, I store the original background drawable and text colours in an Object[] as txt_status's tag. In the SOLD branch I read that tag back and reapply both values with setBackgroundDrawable and setTextColor. This works only if nothing else on this view sets a tag, and that still needs a check. Sharing one Drawable instance between views is probably fine here because each holder keeps its own. Branches that set no colour themselves may still leak colours from a recycled row and need a look. A test should bind a row with a coloured status, rebind it as SOLD, and confirm the default background and text colours come back.